When the system recreates the room password dialog, for example after a configuration change or process death, the room to join is lost, because it exists only as a constructor argument. The dialog should keep its room across recreation so that entering the password still joins the right room.

RoomPasswordDialogFragment takes its HbRoomQuery as a constructor val. onOTPComplete reads data.id to build JoinHbRoomReq. When Android recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle, and this class has no such constructor. Recreation therefore probably fails or leaves no room at all. I plan to give the parameter a null default so a no-argument constructor exists. In init, I put the value into arguments under "data" and expose data as a getter that reads it back with requireArguments().getParcelable. Existing callers keep passing the room positionally, so they need no changes.

This depends on HbRoomQuery being Parcelable, which still needs a check. A newInstance factory would be cleaner, but it would mean touching every caller. On recreation, init runs again with null and overwrites arguments. The restored arguments are probably applied after construction, but that needs confirming. CloseableHbRainEnvelopeDialogFragment and OpenHbEnvelopeFragment get the same treatment. A test should recreate the dialog and assert that data.id survives.